Analytics calls that report events with an empty parameter map each convert the map through a differently named MapUtils helper (toImmutable, toMap, wrap, immutable, toReadOnlyMap, copyOf, toReportMap). Every call site should use one standard conversion, so the behaviour is uniform and easy to follow.

In TogetherDistributionCallback, the "click_vmeste_distribution_end" event goes to AppMetrica.reportEvent with MapUtils.toImmutable(new LinkedHashMap<>()). The other reporting sites do the same job through other MapUtils names: toMap, wrap, immutable, toReadOnlyMap, copyOf, toReportMap. Each one takes a fresh empty LinkedHashMap and hands back a map for the event. Having that many names for one operation makes a reader wonder whether they differ. It also ties the callers to a helper class I would rather not keep maintaining.

Kotlin's standard library already has MapsKt.toMap, which gives a read-only copy. I'll import kotlin.collections.MapsKt and call it at every site, and I'll swap all the variants at once rather than pick one MapUtils name to keep. After the swap I still need to check whether any MapUtils methods still have callers. A test should confirm that each event name is still reported, with an empty parameter map.